When a seller opens the buyer requests for one of their listings, every request for that listing appears in a single list. There is no way to see only the requests with a given status. Sellers with many requests need to narrow the list to one status at a time and then go back to seeing all of them.

The screen should offer a row of status chips. Picking one shows only the requests with that status. Picking the chosen chip again shows all requests. The header count and the empty-list message should match whatever is currently filtered.

Today `listingInterests` collects the `ContactUiState` from the `ResetHolder` view model. It keeps every `InterestEntry` whose `listingId` matches the route's listing. The result goes through `SectionHeader` with its count and then `InterestsSection`, which always uses the empty text "No buyer has asked about this listing yet." The listing ID is the only filter, and the screen holds no state of its own for a selection.

I want the status filter to be local UI state, not something in the view model. The `ContactUiState` is shared with the general requests view and already carries `user`, `pendingIds` and `message`, which I pass through unchanged. A status picked on one listing's screen should not leak into that shared state. So I remember a `ValueState` holding null in the composer, read it as an `InquiryStatus`, and add a second condition to the loop: either nothing is selected or `interest.status == selected`. Enums compare safely by identity here. Because the header counts the filtered list, it follows the chips automatically.

The chips are drawn by `Material.layout` with `SwitchingComposableLambda` of kind 10, given the current selection and a callback. The toggle rule matches how the marketplace's ward row now behaves: pressing the chosen entry hands on null and lifts the filter. The callback sets the state to null when the chosen status equals the selected one, and to the chosen status otherwise. It compares against the `selected` captured in that composition, which is the value the chips were drawn with, so a press always acts on what the user saw. The callback implements `Callback` with an empty no-argument `invoke` and does its work in the one-argument `invoke`, the same shape used for `selectWard` in the marketplace filters.

The empty message needs care. With no selection it keeps the existing text. With a status selected, an empty list does not mean nobody asked, so the text becomes "No request for this listing has the status " followed by `selected.label` and a period. I still need to check that `InquiryStatus` has a `label` field fit for display.

A second change is forced by the action sheet. The sheet's content is now built with `ListingActionsContent`, and `ComposeHelpers` casts the handler it is given to `Callback`. The `onAction` I build in the listing-actions block is a `kq1` lambda, so that cast would likely fail. I turn it into an anonymous `Callback` whose one-argument `invoke` keeps the same body. It hides the sheet, then dispatches `MARK_AS_SOLD`, `CLOSE` and `DELETE` through their `DispatchFunction`s, renews directly for `RENEW`, and falls back to `editListing` for anything else. Other callers that hand a lambda to `ListingActions` probably need the same treatment, so I should search for them.

A test should pin down the following:
- With no status chosen, the list shows all of the listing's requests and never requests from other listings.
- Choosing a status shows only matching requests, and the header count equals the filtered size.
- Pressing the same chip again restores the full list.
- Choosing a status with no matching requests shows the status-specific empty text.
- Every sheet action still closes the sheet and calls the right model method with the listing's ID.